Several app tests each set up a current baby the same way: build a request helper, create a baby with a hand-computed birth date, then pick the first baby from the list. That setup is repeated and easy to get subtly wrong. Tests should state the baby they need in one short line, so the test body stays about the behaviour under test.

In the logout test, the current baby is set up by creating a RequestUtil, calling createBaby with "Lele", a birth time of now minus 86400000L (one day), and the arguments 0 and 1. It then passes the first baby from getBabies().babyItemList to MyApplication.setBabyInfo. The same createBaby and setBabyInfo lines appear in ScreensTest, InviteTest, DiaryJobsTest and UploadTest, differing only in the name and the number of days. I'm moving it into the shared AppTest base as currentBaby(name, days, ...). In this file the call becomes currentBaby("Lele", 1, 0), because the old age was exactly one day.

Once that is done, the logout test no longer needs RequestUtil, so that import goes. The MyApplication import should probably stay, because the rest of the test likely still uses it; I need to check. The helper has to keep picking the first baby and setting it as current. The test itself still has to prove that logout clears the user and returns to NewLoginActivity.